The fragments that build browse and detail screens decide what to load and which child screen to open by switching on bare numbers: 3013, 6006, 8010, 8018, 10015 and so on. Nobody can tell from reading them which provider or request a number means. A typo in a literal compiles fine and silently routes to the wrong screen or to nothing. I want these request ids referred to by meaningful names grouped by provider, used the same way in every fragment, with no change in behaviour. That makes the routing readable and keeps every fragment using the same values.

DetailsListFragment routes everything through integer literals today. When it builds its arguments, it switches on requestType and puts in a list: a SoundCloud genre list for 3013, the local browse list for 6013, Deezer lists for 8008 and 8009, Spotify genres for 9003 and the Rdio top charts list for 10010. On a row tap, a Constants.DetailsEnum row is dispatched on its getRequestId(). Each id in 6006–6008, 8014–8017, 8020–8023 and 10012–10015 opens an albums, tracks, artists, playlists or radio fragment, and that fragment receives the same literal as its request type. A plain string row is dispatched on `what` instead: 3013, 8010 or 9003. The load and onRequestSuccess paths also key on 8010.

These ids are not local to this class. The same values are sent to TracksFragment, AlbumsListFragment and ArtistsListFragment, which switch on them in loadMoreData, onRequestSuccess and listener registration. So any drift between files is a silent bug. One case is easy to misread: tapping an 8010 genre row opens a RadioListFragment with request 8018, not 8010. The comment explains this, but the number alone tells you nothing. Named values such as RequestConstants.Deezer.RADIO_CHANNELS and RADIO_CHANNEL_BY_GENRE make that hand-off readable.

I am using one RequestConstants class under the network package, with a nested group per provider (SoundCloud, LocalMusic, Deezer, SPOTIFY, RDIO, QUS). I prefer it to an enum or to growing Constants. The values must stay usable as switch case labels, so they have to be compile-time int constants, static final and initialised with literals. An enum would force every `what`, msg.what and RequestManager.registerListener call site onto a different type. That is a much larger change than naming numbers. The group casing is inconsistent, and some spellings such as RECOMANDATIONS are odd. I am leaving those names alone for now so the rename stays mechanical.

The edge cases are about keeping values exact. Each name must resolve to the number it replaces. Otherwise a tap opens a fragment whose loadMoreData matches no case and quietly loads nothing. Two names sharing a value inside one switch would fail to compile, which is a useful guard. Overlapping names across different switches would not be caught. Some literals deliberately stay numeric: the grouping ints passed after the list (7, 6, 2, 4, 3). They are not request ids, and the comment about them still describes them by number. The casts to ArrayList and the radioChannelsCategory lookup keep their current behaviour; this task does not address them.

Other files have to change in step. TracksFragment (track history and crushes, their search listeners, the crush delete check, 1025), ArtistsListFragment and AlbumsListFragment (including the 9018 listener pairing) all switch on these ids. Probably the managers that post them as msg.what do too. Each needs the import and the same substitution. Any literal left behind still needs a search across the project, because a mixed state works but defeats the purpose.

A test should pin every constant to its previous numeric value, for example SoundCloud.EXPLORE to 3013, Deezer.RADIO_CHANNELS to 8010, RADIO_CHANNEL_BY_GENRE to 8018, and RDIO.GET_TOP_TRACKS to 10015. That way a later edit to the constants class cannot silently reroute screens. A routing test that taps an 8010 genre row and checks that the child RadioListFragment's request type is 8018 would guard the one non-identity hand-off.